The floating food order fragment no longer builds against the app's current helpers, view-model and remote-config APIs. The old click-delay helper import no longer resolves. The cart view-model now exposes its cart and its empty state through methods instead of properties. The remote-config value is read through a different provider and key accessor. The fragment needs to compile and behave as before: it shows or hides the cart summary, reports whether an order is active, and picks the order-button layout from remote config.

Today the fragment imports `helpers.setOnClick`. It observes `cart` on `FoodCartViewModel` and checks `isCartEmpty` as a property, both in the observer and in `isOrderActive()`. It reads the button variant with `remoteConfigReader.get()` and passes the bare `RemoteConfigKey.NewOrderButtonsKey`. Sibling screens such as `FoodCartFragment` have already moved to `app.helpers.setThrottledClickListener`, to getter-style calls like `getCartLocation()`, to `servicesCallbacks.get()` and to `NewOrderButtonsKey.instance`. This fragment is left pointing at names that probably no longer exist in that form.

I keep every call site unchanged by aliasing `setThrottledClickListener as setOnClick` in the import, as the home adapter does with `setClickWithDelay`. The fragment's own logic stays the same. I switch `cart` to `getCart()` and `isCartEmpty` to `isCartEmpty()` in both places. For remote config I use `servicesCallbacks.get()`, still cast to `RemoteConfigReader`, and read `NewOrderButtonsKey.instance`, which matches how the cart fragment does it. The cast should be checked, since the cart fragment calls `readValue` without one.

Edge cases I leave alone. `valueOf` still throws `IllegalArgumentException` for an unknown variant, as the comment says. `isOrderActive()` still returns `isCartEmpty()`, so it is true when the cart is empty, which reads inverted and should be looked at, though this change does not alter it. A test should pin down three things: an empty cart versus a non-empty cart drives the card visibility and the summary, `isOrderActive()` reflects `isCartEmpty()`, and each known remote-config variant maps to its layout.